The consumable video paywall's purchase button handler refers to view and view-model members that the consumable paywall fragment does not provide, so it no longer lines up with the real layout and view model. It should use the paywall's actual button, error views and progress indicator, its billing status and request data, its refresh and purchase calls, and the 5.99 consumable product. Tapping then retries after an error, or logs and starts the purchase once products are loaded, with the same 500 ms tap guard as before.

Right now the listener checks `connectionStatus` and `productsStatus`. On error it clears `purchaseButtonText`, hides `errorView` and `errorMessageText`, shows `progressIndicator`, logs a retry from `paywallData` and calls `retry()`. On success it disables the views, finds the product matching `productIdProvider.videoProductId()`, logs the click, calls `onPurchaseStarted()` and then `purchase`. The behaviour is fine, but the consumable fragment's binding has `continueBtn`, `googleError`, `networkError`, `circleProgressBarInf` and `continueBtnHolder`. Its view model names things `billingStatus`, `requestData`, `refresh()`, `productDetailsList`, `logProContinueEvent()` and `purchaseProductProd`, so this handler has to follow those names.

I am renaming in place and not adding an adapter, because the sibling `ConsumablePurchaseClickListener`, the close listener and `SkinTypeClickListener` are moving to the same names. Keeping one handler on the old vocabulary would leave it as the only odd one. The video product maps to `subsInfoListProvider.consumable599Id`, a property and not a function, and the sibling uses `consumable799Id`. The branch logic stays the same. Error in either status wins over success. If nothing matches the id, nothing is logged or bought and the views stay disabled. The 500 ms `disableClicksFor` still runs after both branches, now on `continueBtnHolder`.

`PaywallEvent` needs `retryClicked` and `purchaseClicked` with these parameter names, so that has to land alongside. A test should check the error path: the text is cleared, both error views are hidden, the spinner is shown, a retry is logged with the `requestData` ids, and `refresh` is called. It should also check that success with the 599 product logs and calls `purchaseProductProd`, and that an unmatched id buys nothing.